The timer helper doesn't build because it calls methods with unclear one-letter names (`Schedulers.b()`, `AndroidSchedulers.e()`, `LogsUtil.k` and `LogsUtil.g`) that the RxJava and Android scheduler libraries don't provide. The helper should compile against the libraries' public API and keep its intended behaviour. Interval ticks should arrive on a background I/O thread, the one-shot timer should deliver on the main thread, ticks should be logged at info level and failures at error level.

Right now the interval path starts at 0 with the given period, then hops to a scheduler through `Schedulers.b()`. It logs each tick with `LogsUtil.k` and passes the tick to `rxAction` when one is set. A null action still keeps the ticks running, and they are only logged. Errors go through `LogsUtil.g`. The timer path emits once after `timer` ms and observes on `AndroidSchedulers.e()`. It cancels itself on error and on completion. None of these short names match the public scheduler API, so this class and its callers don't compile. The network code has the same pattern, for example `subscribeOn(Schedulers.b())` where the request body is built. So I'm resolving everything to the real names across files rather than patching this one in isolation.

For the interval, `Schedulers.io()` is the sensible target. The work is background and may block, and it matches the network code's use. The one-shot timer usually drives UI callbacks, so it gets `AndroidSchedulers.mainThread()`. For logging, `LogsUtil.i` for ticks and `LogsUtil.e` for errors fit the message content. I still need to check that `LogsUtil` actually exposes those two methods with a tag-and-message signature. The control flow stays the same: the null-action handling, `cancel()` in the timer's `onError` and `onComplete`, and the interval running until cancel or an error. A test should assert that the timer callback runs on the main looper, interval ticks run off the main thread, a null action still lets ticks continue, and the timer cancels after it fires.